Turning a possibly-null intent string extra into a non-null String is done several different ways across the app: `orDefault` from the api package, `orDefault` from the extensions package, `nullToEmpty`, and `StringUtils.nullToDefault`. I want a single shared helper used everywhere, so call sites read the same and future code has one obvious choice.

Today `TimeRangeChooseActivity.extraIntentData` reads "start_time" and "end_time" with `orDefault` imported from `com.meltara.newfubei.api`. Elsewhere the same job is done with `nullToEmpty`, with an `orDefault` from the extensions package, and with `StringUtils.nullToDefault`. Having near-duplicate helpers in two packages invites someone to import the wrong one, and they may differ in what default they return. I am settling on `getOrDefault` in the api package and switching each caller to it. For this file that means changing the import and the two extras. `mStartTime` and `mEndTime` keep the same source keys.

The fallback value still needs a check. Callers that used `nullToEmpty` probably expected an empty string. If `getOrDefault` returns anything other than "", downstream code could change, for example date parsing when the picker opens with no initial range. A unit test should pin down that `getOrDefault` maps null to the agreed default and passes non-null values through unchanged. I also still need to find any remaining users of the old helpers in files I haven't touched before deciding whether to delete them.